When two or more PoC sessions record incoming talkbursts at the same time, the recording manager keeps only one shared pair of recording and stream outputs. Starting or ending a talkburst on one session can close another session's live recording, or leave a finished one open. Each session should have its own outputs closed only at that session's next talkburst or when it is released, so concurrent recordings stay intact.

Right now RecordingManager holds a single recordingOutput and a single streamMediaOutput field. When an incoming talkburst starts, it creates new outputs, removes all stream media outputs from the session's media manager, and adds streamMediaOutput to the session. clearPreviousRecordingOutput(session) then releases whatever those shared fields happen to point at, not what that session opened. With several sessions recording at once, one session's new talkburst can release another session's active stream, and a session's finished outputs stay open until some other talkburst. The release path also removes the session from currentSessionTable without closing its last outputs at all.

I'll keep a Hashtable per session for each kind of output, fill them right after adding the media output, and at the start of clearPreviousRecordingOutput pull out only that session's entries into the existing fields. That way the release logic stays the same. I'll also call it on release, before the session is removed from currentSessionTable. Building a per-session holder object would be tidier, but two maps make the smaller change. One edge case needs a look: the existing check passes if only one of the two is non-null, yet it calls release on streamMediaOutput, so a null there would throw. Tests should run two overlapping sessions and check that each one's outputs are closed only by its own next talkburst or release.